The Pc102DashBoard view provider factory in the di.module package does not compile. It refers to the dashboard contract's nested View type by a dollar-sign name that does not resolve, and calls a `Preconditions` method with an unclear name that does not match the dagger API. It should compile cleanly and keep handing out a null-checked view. The sibling module factories have the same defect.

`Pc102DashBoardModule_ProvidePc102DashBoardViewFactory` imports `Pc102DashBoardContract$View` and uses it as the factory's type argument and as both return types. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist. The nested interface is really `Pc102DashBoardContract.View`. The static `provideView` also passes the module's result to `Preconditions.e`, which is unclear and probably not a real member of `dagger.internal.Preconditions`. The real null check for provider results there is `checkNotNullFromProvides`.

I'll use the dotted nested name everywhere and import both the contract and its nested View. I'll call `checkNotNullFromProvides` so a null from `instance.provideView()` is still rejected. `get()` keeps throwing, and its behaviour still needs a separate look. The same pattern appears in the Welcome, Pc80bSetting, Pc60fwSetting, Pc102Setting and Pc60fwDashboard view factories and the Pc102DashBoard model factory, so those get the same fix. Other factories probably need checking too. A test should confirm the module compiles, that `provideView` returns the module's view, and that it throws when the module yields null.